The shop rental listing does not page correctly. Every rental query puts the page size under a second "apipage" parameter instead of "apinum". The very first request also glues the page number onto the parameter name. So the server probably never gets a page size, and it may read the wrong page number. Load more, pull-to-refresh and the filter picks (category, district, area, rent) can all return the wrong page or repeat the same results. The rental list should send the page number and page size as separate, correctly named parameters on every request.

The rental screen builds its query strings by hand in several places. The handler branches for what==6 (category), 7 (district), 4 (area) and 3 (rent) each rebuild the full filtered query. So does onLoadMore. onRefresh builds a shorter one with only type and paging. The setup code issues a first request with no filters. Every one of these except the setup request appends "&apipage=" followed by apinum. The URL therefore carries apipage twice, first with the page number and then with the page size, and it carries no apinum at all. The setup request has a different slip. It reads "rental?apipage" with the page number stuck directly onto it, so the server sees a parameter with an odd name rather than a page number.

The cause is a copy-paste typo in the parameter name, repeated into each place the string was duplicated. How the server treats a repeated key is up to the backend. If it takes the last value, which is probably the case, then the page number it uses is really the page size. That explains load more not advancing: apipage++ changes only the first, ignored copy. The transfer screen already builds its query with "&apinum=" after the page number, and that is the form the API expects.

The fix is to correct the parameter name in each string: "&apinum=" wherever the second apipage appears, and "apipage=" in the setup request. I considered pulling the repeated filtered URL into one builder method, since the same long string appears five times. That would stop this kind of drift. But it also changes structure across the handler and the listeners, while the immediate need is correct requests. I am keeping each string in place and changing only the parameter names. Everything else stays as it is: the setup request keeps its literal "&apinum=10" and has no type=1, and onRefresh still sends only type and paging. Whether those two should carry the same parameters as the filtered query is worth a separate look, not part of this fix.

There are a few edge cases. onRefresh sets apipage to 1 before building its URL, and onLoadMore increments before building, so once the names are right the page numbers sent are what those methods intend. The filter branches do not reset apipage. A filter pick after several load-more calls will therefore ask for the current page, not the first. That is existing behaviour I am not touching here, but it may need a look. The filter fields SubId, town_id, street_id, areas and moneys are concatenated raw. If any is still unset at first use, its string form goes into the URL as is, and the fix does not change that.

Nothing else in this class needs to change for the naming fix. The other rental-type screens probably deserve a quick check for the same duplicated key. RequestDao.queryGetAll keeps the same "first" and "loadMore" tags it uses today.

A test should capture the URL passed to RequestDao.queryGetAll for each entry point. It should assert that apipage and apinum each appear exactly once, with the page number and page size respectively. After onLoadMore, apipage should be one higher than before. After onRefresh, it should be 1. The filtered branches should still include areas, moneys, town_id, street_id, sortid and order=addtime. The setup request should carry a proper apipage= key.